The shops table's schema constant is called TABLE_3. That name tells a reader nothing about which table it is, and every call site that queries, inserts, updates, deletes or resets shop data has to look up what "3" means. Please give it a descriptive name that says it is the shops table. The stored table name "Shops" and the behaviour must stay exactly as they are.

In DatabaseSchema, TABLE_3 holds "Shops". DatabaseAdapter uses it in two places: to seed the McDonald row when the table is empty, and to read title and adress in getGeoDataInfoFromDatabase. DatabaseCreator builds its CREATE_TABLE_3 statement from it, DatabaseFacade.resetDatabase deletes from it, and DatabaseTest uses it throughout. The number tells nothing about the table's contents. I am renaming the constant to TABLE_SHOPS and the create string to CREATE_TABLE_SHOPS, and I will update the comment in DatabaseCreator that refers to the create string.

The string value "Shops" does not change. That matters because DatabaseCreator only runs the create statement on first start and reopens an existing database as it is. Changing the value would leave installed databases with a table the code no longer finds. Keeping the value makes this a pure compile-time rename with no migration. Every reference has to move in the same step, or the build breaks. I will also search the project for any remaining TABLE_3 uses outside these files. DatabaseTest's add, query, update, delete and reset checks should pass unchanged against the renamed constant.